The horizontal slide row in the news feed crashes when a feed item comes back without an extra payload. Such items have no posts to show. The feed should render without crashing, and the horizontal strip for these items should not appear at all.

In the provider's convert logic, I take the HorizontalSlideView from the helper and call bindData with item.extra.posts directly. The existing comment even says this line requires a non-null extra, because nothing checks it. When the server sends an item with extra missing, that dereference throws and takes down the list. The fix is to guard on item.extra. When it is present, I bind as before. When it is absent, I set the slide view to GONE. I do not default to an empty list, because an empty strip would still take up space and look broken.

Views are recycled, so I also have to set VISIBLE explicitly on the bound path. Otherwise a row that was hidden earlier stays hidden. I am not checking posts itself for null here. Whether bindData tolerates a null posts list still needs a look. The slipType handling for the more row is left as it is. A test should cover three cases: an item with a null extra renders with the strip gone, an item with an extra binds its posts, and a recycled holder flips back to visible.